The TV and fan pairing screens, and the home screen, get screen height from the general-purpose `Utils` helper class. We want them to stop depending on `Utils` for this, with every caller using one shared source. Ripple sizing must stay as it is now.

`TvTestKeyControlActivity` calls `Utils.getScreenHeight(this)` in its setup. The result goes into `hight`, which is compared against 1920 to choose the `DiffuseView` ripple size. That import from `com.obrevia.util` is the only reason the screen still depends on `Utils`. `AddTvControlActivity`, `FanPowerTestActivity` and `HomeActivity` have the same dependency. `HomeActivity` also uses `px2dip`.

I'm pointing every caller at a static `getScreenHeight` on `AddTvControlActivity`. That class already calls the helper for the same ripple sizing, and it sits in the tv package. I'm not copying the lookup into each activity because that would leave several copies. `TvTestKeyControlActivity` is probably in the same package, so it should need no new import. I only drop the `Utils` import. `FanPowerTestActivity` and `HomeActivity` do need an explicit import. The static method still has to exist with the same result as before. Any remaining `Utils` callers still need a look. A test should check that heights just under 1920, and at 1920 or above, pick the same ripple sizes as today.